Downloading the same page twice leaves a growing pile of "name (1).mp4", "name (2).mp4" copies in the download folder. A repeat download should replace the earlier file under the same name. Saved WhatsApp statuses should land in that same download folder.

Today `onPreExecute` in `DownloadAsync` cleans the title: an empty title becomes "video", and characters a file name cannot hold become "_". It then probes for "name.mp4" and counts upward until it finds a free name. That loop is what creates the numbered duplicates. I am dropping the loop so that `pathVideo` is always folder plus the cleaned name plus ".mp4". The title cleaning and the `mkdirs` on the folder stay as they are. The download code that writes to `pathVideo` probably truncates an existing file, but I need to check that it does not append.

`whatsappAdapter` keeps its own copy of the folder lookup, reading pref_dir with a fallback to external storage. I am removing that copy and calling the static `DownloadAsync.getDownloadDirectory(context)` instead, so both save paths share one definition. I still need to confirm that the static method reads pref_dir the same way. `save` now creates the parent folder itself.

A test should check three things:
- two downloads with the same title leave exactly one file at "title.mp4";
- a blank title maps to "video.mp4";
- a status save ends up in the configured folder.